In the impact analysis view, when an element has mappings to both an attribute and the entity that owns it, the entity shows up more than once in the tree. Each model element should appear as a single node, with all of its mapped children under it.

Today `buildHierarchy` always makes a fresh `ImpactAnalysisBoundElement` for the element and puts it in `map`, replacing any wrapper already built for it. If the attribute was wrapped first, its entity already has a wrapper from the owner walk. Wrapping the entity again creates a second node, and that node is added as another child of the entity's owner. The owner walk also calls `setParent` and `addChild` at every level, even on wrappers that are already linked, so a shared ancestor can gain the same child twice.

I will reuse the wrapper from `map` when there is one. I will also track whether the chain above the current node is already linked. An existing element means its ancestors are already linked. Once the walk reaches an owner that was already in `map`, everything above it is linked too. From that point I stop linking, but I keep walking so the method still returns the topmost wrapper. Checking for duplicates inside `addChild` alone would not be enough, because the replaced wrapper would still cause trouble. `Bindings` has the same method and needs the same fix. The test should map a subject area to both an attribute and its entity, then count how many nodes hold the entity across all roots. It should find exactly one.